The ACL manager for third-party apps and API access is hard to read. Its loaders and helpers use throwaway local names like `object`, `dy`, `res`, `set` and `obj` for quite different things: a third-party app record, agency-user query rows, loaded API services, authorised API ids, and an app authorization record. Several exceptions are also thrown with a redundant empty argument array. I want the names to say what each value holds and the calls to lose the noise, so the permission logic can be reviewed without re-tracing types. Behaviour, error codes and messages must stay exactly as they are.

The thirdId-based loaders, `getThirdAppAclInfoModelFromDb`-style for OpenAPI2 and `getRestApiThirdAppAclInfoModelFromDb` for REST, work the same way. Each rejects a null or literal "null" thirdId, loads the `OPENAPI_3RDAPPS` record from cache and fills a `ThirdAppAclModel` from it. If the app is an agency user, each queries `agencyuser.fbasedataid` rows. If the app is accessible and not allow-all, each collects the authorised API ids. Both call the loaded record `object` and the query result `dy`. The app-level ACL method also calls its authorization record `object`, and `getApiUsersByApiNumber` does the same for an entirely different entity. When a reader meets `object.getBoolean(IS_FORBIDDEN)`, they have to scroll back to see which table it came from.

I'll rename these by role. The app record becomes `thirdApp` and the agency query result becomes `agencyUsers`, which matches the parameter name `updateAgencyUser` already uses. The authorization records become `appAuthorize` and `apiAuthorize`, loop variables become `row` and `entry`, the id set in `getApiAuthEntryApiIds` becomes `apiIds`, the cache-loaded map becomes `apiServices`, and the lookup in `checkApiAct` becomes `apiAclInfo`. Each of these is a local or a loop variable. No field, signature or public name changes, so callers are untouched.

The second kind of noise is `new OpenApiException(code, message, new Object[0])`. The constructor probably takes trailing varargs, since other call sites already throw with just a code and a message. If so, passing nothing produces the same empty array, and the explicit one adds only clutter. I'll drop it where the array is empty. I'll keep `new Object[]{thirdId}` on the "Can't find object by thirdId:%s." throws, because that array carries a real format argument. I'm doing the same tidy-up in the neighbouring services that build the same exceptions and `ResManager.loadKDString` calls. A small extra cleanup is the redundant parentheses around `getLong` in `updateAgencyUser`.

I'm deliberately not touching logic, even where the comments point at odd edges. A non-numeric thirdId still fails in `Long.parseLong` with NumberFormatException. `bizApp` is still read without a null check once an authorization record exists. Entries whose apiservice value is not a DynamicObject are still skipped. The allow-all/access condition keeps its original order. Folding behaviour changes into a rename would make this hard to review and risky to revert. Those points deserve their own change if anyone wants them addressed.

Scope and shadowing need checking. The caller's new local `agencyUsers` and the parameter of `updateAgencyUser` sit in separate methods, so nothing collides. In the cache-eviction method the lambda parameter stays `api`, and the new `apiServices` name must not clash with anything else in that scope. I also still need to confirm that every `OpenApiException` and `KDException` overload I now call resolves to the same constructor as before, not some other two-argument overload with different semantics.

Since nothing should change at runtime, tests should pin the existing behaviour. A null or "null" thirdId should give `Data_Invalid` with "The thirdId cannot be null.". A missing record should give the formatted "Can't find object by thirdId:%s." message. An agency-user app should get one map entry per non-null `agencyuser.fbasedataid`. Auth ids should skip non-DynamicObject and null references. An empty accessUrl should raise `HTTP_NOT_FOUND`, and an empty appId should raise `HTTP_FORBIDDEN`. An app without an authorization record should come back enabled with an empty disable map. `checkApiAct` should return false for an unknown URL. Passing these before and after is the evidence I want.